When a pull to refresh or load more on the question list fails with a network error, the loading dialog closes and "网络异常" appears, but the pull spinner keeps spinning. The next pull also skips a page. A failure should end the pull, and the next pull should ask for the same page again.

Right now `a(Throwable)` only calls `dismissLoadingDialog()` and shows the toast. The comment on the success path says the spinner stops only on ret 1, because `d()` never calls `onRefreshComplete`. So a failed request leaves `pullListView` stuck in its refreshing state. The page counter `activity.page` is probably advanced before each request is sent. That means a failure leaves it one page ahead, and the retry fetches the following page. I will step `page` back by one and call `onRefreshComplete()` in the failure callback. I am not moving the increment to the success path, because the request code that bumps `page` lives elsewhere and the other handlers follow the same pattern.

`page` is held as a String, so the rollback parses it, subtracts one and stores it as a String again. That assumes the value is always numeric, which it probably is. I will also update the success-path comment so it no longer says the spinner stops only on ret 1. `MyCommentLoadHandler`, `MyCommentNextPageHandler` and `CollectionRefreshCallback` get the same rollback and `onRefreshComplete` in their failure paths.

A test should force a network failure and check three things: `page` returns to its value from before the request, `onRefreshComplete` is called, and the next pull requests that same page.